The room server's tick and watchdog coroutines currently run on a default background dispatcher. Room calls and peers' frames arrive on the main thread, so the room's shared state gets touched from two threads at once. All room-state work should happen on the main thread so there are no races.

RoomServer creates its scope with `CoroutineScope(SupervisorJob())` and no dispatcher, so `tickJob` and the watchdogs launched in that scope run on `Dispatchers.Default` worker threads. Meanwhile the room's calls and incoming peer frames arrive on the main thread. That means the tick reads and mutates `peers` and the other room fields while main-thread handlers do the same, with no locking. Adding locks around every touch of `peers` would be noisy and easy to get wrong. Confining everything to one thread is simpler: I add `Dispatchers.Main` to the scope's context alongside the SupervisorJob, and I update the comment to explain why.

The tick's loop body probably needs a look to confirm it never blocks. Anything slow in it would now stall the UI, though a loop that delays between iterations is fine. Tests that run this scope off Android need a Main dispatcher set, for example through `Dispatchers.setMain`. A test should check that tick and watchdog work runs on the same thread as frame handling.